The Koin data-source module registers the database, settings, the OpenAI provider and the memory consolidation pieces, but not the app's chat-side services. The chat service, the tool set offered to the chat model, the MCP server sessions, the event bus, the floating chat windows, media creation, WebDAV sync, skills and the remote file cache cannot be injected anywhere. Callers that depend on them, including whatever FetchBody2 passes work on to, probably fail to resolve at startup or have to build their own copies. Each of these should be available as one shared instance from the dependency graph.

Right now `dataSourceModule` ends with the `OpenAIProvider`, `MemoryConsolidator` and `MemoryConsolidationScheduler` singletons. Nothing in it provides `ChatService`, `AppTools`, `McpSessionRegistry`, `AppEventBus`, `ChatFloatingWindows`, `MediaCreationRepository`, `WebDavSync`, `SkillManager` or `RemoteFileStore`. Any `get()` or `inject()` for one of them cannot resolve. I want each one declared as a `single` so the whole app shares one instance. That matters most for the event bus and the MCP session registry, because two copies of either would quietly split state.

I am putting them in this module rather than a new one because the surrounding declarations already follow this pattern and the module is presumably already loaded at startup. Some dependencies are not worth binding on their own: `ConversationSessionManager`, `FilesManager` and `PhoneUseSession` get constructed inline, since only their single consumer needs them. If anything else later needs the same instance, they will have to become their own singletons. The file-backed stores get concrete paths: skills go in a "skills" folder under `filesDir`, and remote files in a "remote" folder under `cacheDir`. Cache is the right place for remote copies because the OS may evict them. `ChatFloatingWindows` casts `androidContext()` to `Application`. That holds as long as Koin is started with the application context, which still needs checking in the app's start-up code.

Every bare `get()` still needs a look at the constructors to confirm the type it asks for already has a binding. Otherwise resolution fails lazily, only when something first requests that singleton. A Koin `checkModules` or `verify` test on this module should pin down that every new definition resolves. The test also needs to confirm that `AppEventBus` and `McpSessionRegistry` come back as the same instance on repeated lookups.